The weekly-summary function in TaskManager declares a `count` local but then reads `week.size` again when building the intro phrase, and it wraps each task description in a temporary `date` variable that it returns straight away. Tidy this so it reads cleanly, and keep the spoken Polish sentence exactly as it is.

Right now the function sets `count = week.size`, yet the intro branches use `count` only for the single-task case. The 2..4 check and both interpolated strings go back to `week.size`. That is harmless, but it is inconsistent and invites drift if someone later changes how `count` is computed. In the `joinToString` lambda, the `dueDate?.let { ... } ?: task.title` expression is assigned to `date` and then returned as the last line, which is just noise. I'll use `count` in all three branches and make the elvis expression the lambda's result directly. The lambda's value stays the same, so output is unchanged.

The empty-week early return, the 1 / 2..4 / other plural forms, the cap of four named tasks via `take(4)`, and the `SimpleDateFormat("EEEE")` Polish weekday formatting all stay as they are. Tests should pin the intro for counts 1, 2, 4, 5, and more than four tasks. They should also cover a task with no `dueDate`, where the bare title is used, and one with a date, where "title w <weekday>" is used.